When Amr onboarding finishes through the path that closes with finishWithHome(), the signed-in user is never stored, so the home screen probably starts without a saved user. The user should be persisted before returning home. The SMS code listener setup also needs tidying.

At the end of onboarding, one branch calls openHome() and then finish(). The other branch only calls finishWithHome() and never hands the user object to PrefManager. Anything that reads the stored user after that return would find nothing or stale data. The fix is to call PrefManager.getInstance().saveUser(user) in that branch, before finishWithHome(), so the data is in place before the next screen reads it. Whether the openHome() branch saves the user somewhere else still needs a look. I leave that branch untouched rather than moving the save above the if, which would change its behaviour too.

In startSmsRetriever2, the success listener is a LanguageHelper built with the argument 5. Why a language helper acts as a task listener is unclear. Nothing here depends on the success callback, so I drop it along with its import. I keep the ListUtils failure listener and the one-time smsReceiver registration. A test should check that the user is stored after the finishWithHome() path, and that the retriever still starts and registers its receiver only once.